Several UI test files each define their own private or internal extension on AppDriver for typing into a text field and for clicking the last element with a given text. The copies differ slightly, collide on names, and one test even uses a different name. The driver itself should offer one typing and one click-last helper so that every test shares the same behaviour.

Today AppDriver has click by text and click by content description. Each test file that needs more adds its own extensions. There is a clickLast built on clickOn(last = true), and a second clickLast that walks up parents to find an OnClick action. There are type helpers in several files: one walks all nodes, one goes through fields(), and one queries getAllSemanticsNodes per root. There is also typeText, and there are private nodes() copies. Some wait afterwards and others idle the looper. Because two files declare internal AppDriver.type, the names clash across the test sources. I am moving both helpers into AppDriver as members. clickLast mirrors click: it takes the last matching node, climbs to the nearest clickable ancestor, and fails with the on-screen texts if nothing matches. That is the case of a sheet's button drawn over a screen title with the same label. type invokes SetText on the first field and then settles through waitFor.

The extension copies and their local nodes() helpers have to go, or they will shadow or clash with the members. The invite test has to switch from typeText to type. One thing needs a look: typeText waited until the text appeared, but the member's wait is unconditional. The existing invite flow should pin this down. It types an address, clicks the last "Invite" and waits for the sent entry.